The view binders still implement a view-binding contract from `common.ViewFinder`, while other binders already use `o.ViewInjector`. I want every binder, the gold converter one included, to plug into that single binding interface. The split keeps binders from building and working together.

Right now GoldPriceConverterFragment$$ViewBinder implements ViewFinder.ViewBinder<T> from `common`, and its bind method takes a ViewFinder.Finder. Other binders, such as SavingOnlineActivity's, already point at o.ViewInjector. I'm moving this binder and its siblings onto ViewInjector.ViewBinder, with the finder typed as ViewInjector.ViewFinder. The body already casts `target` to GoldPriceConverterFragment itself, and the parameter is already Object. So I parameterize the interface with Object rather than T. That matches what bind actually receives and keeps the same form across all binders.

The lookups stay as they are: findRequiredView then castView, with the same ids and field descriptions. That only works if ViewInjector.ViewFinder offers those same method signatures, and I still need to check that. Other binders need the same edit, and some also swap `common.AppTextView` for `o.AppTextView`. A test should bind a real fragment layout and confirm that spnFrom and spnTo come back as Spinners.